The quiz screen can misbehave when it is left early. A question image still loading can call back into a fragment that is already gone, and result sounds may leave old media players behind. Image loads should end with the fragment, and every previous sound should be cleaned up properly.

Right now the question image request is built with Glide.with(requireContext()). That ties the request to the context rather than to the fragment, so it keeps running after the user navigates away. Its callback can then touch binding or views that no longer exist. Passing the fragment itself, Glide.with(this), lets Glide cancel the request when the fragment is destroyed. I prefer that over adding isAdded() or null-binding guards inside the callback, since the lifecycle binding handles it at the source. The callback code still needs a look to make sure nothing relies on the request outliving the fragment.

In playQuizSound the existing check only calls stop() when quizMediaPlayer is non-null and currently playing. A player that has already finished is never touched. If a new player is created for each result, the old ones probably go unreleased. The class already has stopQuizSound(), which is probably what teardown uses, so calling it here gives one consistent cleanup path instead of a second, weaker copy. I need to confirm that stopQuizSound handles null, that it releases the player, and that it resets the field before the new player is assigned. A test should pin down that rapid consecutive answers never overlap sounds or leave extra players behind. It should also check that leaving mid-load never triggers an image callback.